Landing on a cube and running into a cube's side are not covered by any test. A cube's top should hold the player up, with no death particles. Running into its side should kill the player. Without a test, a change to collision could quietly break either rule.

The game view's collision with entries in game_view.cub is exercised only indirectly today. The one rule that matters for play is that a cube's top supports the player and its side kills, and no test checks it. I plan a GameTest case on level 1. It runs a couple of frames, then places a cube just below the player's position and runs one frame. I expect you_y to snap to step.y − size_48 + 1, the cube's res to read 8, and the particle list to stay empty. Then I add a second cube one size_48 to the player's right at the same height and run one more frame. That should spawn the death burst, which I expect to be 12 particles.

I build cubes directly instead of relying on the level layout. This keeps the geometry exact and independent of level data. The res value of 8 and the count of 12 are assumptions about the current collision and death code, so I still need to check them there. Other test files are being extended alongside this one, but they don't affect this test.